InAppFragment contains several local variables that copy App.inAppScreenActive and are then never used. They sit in the price formatting path, in B(), in showOriginalPrices() and in H(). They add noise, draw unused-variable warnings, and suggest to a reader that the flag is checked when it is not. The same dead reads of App.inAppOpened appear in SplashFragment and RewardFragment. These dead reads should go, and the behaviour of all three screens should stay exactly the same.

In InAppFragment, each of these places declares a local boolean screenActive from App.inAppScreenActive and never uses it. That happens in the branch that inserts a decimal point when trimmedInput.charAt(2) is not '.', in the retryCount bump when count is 0 or 1, at the start of B() and H(), and inside the try block of showOriginalPrices(). Reading a static boolean field has no side effects, so deleting each declaration changes no behaviour. B() still sets App.inAppScreenActive to false. H() still sets inAppScreenOpened and inAppScreenActive to true and sets T. The price substring logic and the retryCount increment stay as they are. I am not turning these locals into real checks. Nothing downstream uses them, and guessing at intended gating would change how the purchase screen behaves.

The same pattern, an unused local inAppOpened copied from App.inAppOpened, appears in SplashFragment's update-listener block and in RewardFragment, both before RewardedAd.load and in openInAppPurchase(). I am removing those too. In openInAppPurchase the real check already reads App.inAppOpened directly. I am leaving the fields on App alone, because they are still read and written elsewhere. No new test is really needed. Existing checks of the price formatting, the screen-active flag transitions in B() and H(), and the in-app navigation guard should pass unchanged.